On the member removal endpoint in MemberApi, the boolean parameter is called remove in Java, but it is sent as the clearBalance query key. Anyone reading or calling the method is misled about what the flag controls. The Java name should match what the server actually receives.

In MemberApi, the remove method posts to s/dpos/web/{tenant}/member/pad/remove. Its third parameter is a boolean named remove, annotated @Query("clearBalance"). The Javadoc even has to explain that the Java name differs from the key the server sees. The wire key is correct, so the problem is only the misleading local name. Reading remove(tenant, member, true) suggests "yes, remove", when the flag really means "clear the balance".

I'll rename the parameter to clearBalance and leave the @Query key untouched, so the request stays exactly the same. The Javadoc then just states that the boolean is sent as clearBalance. Renaming the query key to fit the Java name instead would change what the server receives, so I won't do that. Parameter names aren't part of the call signature, so callers compile unchanged. If there's a test, it should confirm the request still carries clearBalance with the passed value.